The coin-balance callback for the cartoon upload screen no longer matches the updated networking and app APIs. The result callback interface has renamed its methods, and the app singleton is now reached as a property, so this class fails to compile. It should build again and keep the same balance-refresh behaviour, in step with the other upload view models.

UserCoinsCallback implements ResultCallback by overriding onSuccess and onFailure. Those are now onResult and onError, as in the sibling callbacks CoinConsumeCallback, ConsumeCoinsCallback and CoinsFetchCallback, so the old overrides no longer match anything. It also reaches the app through NxzApp.getInstance(), where the other callbacks use NxzApp.instance. The fix is to rename the two overrides and switch the three singleton accesses. I could add a compatibility shim on ResultCallback or on NxzApp to keep the old names. That would leave this file inconsistent with its siblings, so I only rename here.

The logic stays the same. A non-null, successful result is round-tripped through Gson into UserCoinData. Only coins is copied onto the stored userData, and the data is saved before coinData is posted. A null userData makes the !! throw, the catch swallows it, and nothing is posted. onError stays empty.

The body still calls result.getData() and result.isSuccess(). CoinsFetchCallback uses result.data and result.isSuccess as properties, so these two calls still need a check against BaseResult and may have to change as well. A test should cover three cases: a successful result posts coins and saves them, a null userData posts nothing, and a failure changes nothing.